The filter bottom sheet crashes or misbehaves when the system re-creates it after a rotation or a state restore. The caller's filter state is not carried over then. The sheet should close cleanly instead of showing a broken screen or throwing. The same should hold for the app's other bottom sheets.

Today `Bottomsheetfilter` declares `selectedFilters` as `lateinit var`, and only the caller fills it in. When the fragment manager restores a sheet that was showing, it builds it through the no-argument path, the plain constructor. After that, nothing sets `selectedFilters` or `filterResponseModel`. The first read of `selectedFilters` then throws an uninitialized-property exception. Even if it did not throw, the sheet would show an empty filter set that has no link to the listing.

I could serialize the filters into the arguments, as the brand listing fragment does with its page. But the listing's own filter state is gone too, so a restored sheet would have nothing consistent to act on. Closing it is the honest result. I give `selectedFilters` a default `SelectedFilters()` so that no lateinit read can crash before the dismiss takes effect. Then I override `onCreate` to call `dismiss()` whenever `savedInstanceState` is non-null. Sheets that take constructor arguments also need a no-argument constructor with dummy values. A test should rotate while the sheet is open and check that it is dismissed without a crash.